Drawer folders save their numeric id to storage and restore it on load. That id should not be persisted: a restored folder should not bring back an old stored id. Saved folders must still reload with their title, position, tab and apps, including data written by the current format.

Right now the save path writes an "id" key taken from folder.id next to title, position, tabId and the app list. The load path reads it back with optLong("id", -1), so every restored DrawerFolderInfo gets whatever id was stored, or -1 if the key is missing. I'm dropping the id from the stored form entirely, not patching it after load. Folder identity then probably comes from wherever the rest of the code assigns it, and the JSON keeps only the fields that describe the folder. Existing saved data still carries an "id" key. Since parsing reads only named keys through the opt* accessors, that leftover key should simply be ignored and old data will load.

Other code still needs a look. Anything that reads DrawerFolderInfo.id, or expects it to match a value from storage, has to get its id from somewhere else, or the field may go away along with those uses. A test should save folders and load them back, and check that title, position (falling back to the index), tabId and apps survive. It should also load JSON that still contains an "id" key and confirm it parses without error and that the stored value is not carried over.